The minion bot's model names its four legs shape2, shape2_1, shape2_2 and shape2_3. Nothing in those names says which leg is which, so anyone tuning the walk animation or adjusting one leg has to work it out from pivot coordinates. The comment on the walk cycle also describes the gait wrongly: it says diagonal legs move together, but the code moves the front pair together against the back pair. The parts should have names that say which leg they are, and the comment should match what the animation really does. Nothing the player sees should change.

ModelMinionBot builds five parts on a 24 by 10 texture: a Body box and four identical 3×1×1 leg boxes, all at UV 0,0. Two legs pivot at x 2.0 with a roll of 1.2747885, and two at x -1.1 with a roll of 1.7301449, so the two pairs splay to opposite sides. Within each side, one leg sits at z -2.0 and the other at z 1.2. func_225598_a_ draws all five parts, and func_225597_a_ sets each leg's field_78795_f from the cosine of f scaled by f1. Two legs get a sign of +1 and two get -1.

The naming hides this layout. shape2 is the leg at x 2.0, z 1.2. shape2_2 is at x 2.0, z -2.0. shape2_3 is at x -1.1, z -2.0, and shape2_1 is at x -1.1, z 1.2. Working through the signs, both z -2.0 legs get +1 and both z 1.2 legs get -1. So the gait is front pair against back pair. The current comment claims diagonal legs move in phase, and that is wrong: the diagonal pairs here have opposite signs. The bad comment is probably a side effect of the opaque names. It is easy to misread which shape is which.

I will rename the four fields by position. The x 2.0 legs become the left legs and the x -1.1 legs become the right. z -2.0 is front and z 1.2 is back, which gives LeftBackLeg, LeftFrontLeg, RightFrontLeg and RightBackLeg. Treating negative z as the front probably matches how the body box is laid out, but I should check it against the texture in game before settling on the names. I am only renaming and fixing the comment, not changing the animation to a diagonal trot. That kind of behaviour change belongs in a separate decision. The goal here is readable names with identical output. I am also leaving the constructor and render order as they are, so the draw sequence stays the same.

Everything else stays the same: each leg's pivot, box size, texture offset and rotation angle. Body keeps its name and UV 3,1. The animation signs must also carry over exactly: LeftBackLeg and RightBackLeg keep -1, and LeftFrontLeg and RightFrontLeg keep +1. If I swap a sign while renaming, the gait changes silently, so I will compare each assignment against its pivot rather than its old name.

The fields are public, so other code could reference shape2 and its siblings directly. The glow layer that re-renders this model probably goes through the model's render method, but it still needs a look. So does anything else in the project that touches these fields. Stale references would break the build, which at least makes them easy to find. Similar renames are happening in the other entity models, so I will keep the capitalised part-name style consistent with them.

A test should confirm that the model builds and renders exactly as before. Each renamed part should keep its pivot and roll angle. After setting rotation angles with some limb swing, the two front legs should share one pitch, and the two back legs should have the negated pitch. With f1 at zero, all four pitches should stay zero, so a still mob stays still.